The upload listener callbacks in the WeChat registration screen use misleading parameter names. In onSuccess, onProgress and onFail, the first int is called "type" but is logged as an index, and the last int is called "total". In onFinal the int is also called "type". The local for the WeChat sex extra uses snake_case. Other screens that implement the same listener are being moved to one naming. This screen should match them so readers are not misled about what each argument carries. Behaviour must not change.

In WxRegisterActivity, the OssUploadsService.UploadListener implementation names the first int parameter of onSuccess, onProgress and onFail "type". The last int parameter is named "total", and onFinal's int is also "type". The log line in onSuccess already prints the first argument with the label "index:", so the code itself treats it as a position, not a type. The trailing int does not look like a total. In ApplyToBeAnchorActivity the same slot is named requestCode and compared against UPLOAD_IMG, UPLOAD_VIDEO_IMAGE and UPLOAD_VIDEO. Those values are passed as the last argument to startUpload, so it is an identifier for the upload request. In CompleteUserProfileActivity it is called "appid", which is also misleading.

I want one vocabulary across all implementers: "index" for the file's position and "taskId" for the trailing identifier. That means renaming to index and taskId here and in CompleteUserProfileActivity. ApplyToBeAnchorActivity keeps requestCode, because there the value is compared against its own upload constants. It only renames its OssUploadBean parameter from "url" to "bean", since it is a bean and not a URL string. Here I also rename wx_sex to wxSex for Java camelCase. The gender logic stays as it is: only the exact text "男" maps to 1, and everything else maps to 2.

These are purely parameter and local renames. Java binds overrides by signature, not by parameter names, so nothing else has to change. The interface declaration in OssUploadsService probably also deserves matching names; that still needs a look. I must make sure every use inside the callback bodies is updated, especially the "index:" log line and anything in the runOnUiThread blocks that referenced type or total. No new test is needed. A compile plus a manual avatar upload on this screen confirms that progress and success still update the UI.